The background service that warns about unfinished uploads still relies on the old application class, the old video-based upload count and the old status-bar notification manager. The rest of the services are moving to the current application entry point and its notification manager, so this one falls out of step. It should count what the app itself treats as pending uploads, meaning messages still waiting to upload. It should also post its warning through the same notification system and channel as the app's chat notifications, so users see one consistent notification.

Right now CancelUploadsService initializes through CommonApplication.getInstance().initialize() and counts pending work with Video.queryCountNotFinishedUploading(), which yields a Long. When that count is zero it releases the wakeful intent straight away. Otherwise it builds a title and message and posts them through StatusBarNotificationManager.getInstance().showNotification, waits on that, and then releases the wakeful intent. Both the old application class and the old notification manager are going away across the services. The sibling services already switch to MPApplication.getInstance().initializeApp() and getNotificationManager(), so this one has to follow. Counting videos is also out of line with what the app's own timer counts, which is messages waiting to upload.

I am changing the count to Conversation.queryCountOfMessagesNeedingUpload(). It returns an Integer, so the TaskResult type and the onResult parameter change with it. The zero check stays the same, and because result is a boxed Integer compared with the int 0, it unboxes correctly. The new showNotification call takes different arguments. I pass a stable tag, "incomplete_upload", so repeat alarms replace the earlier notification instead of piling up, and I use NotificationChannelId.Chats, since upload warnings belong with chat traffic. I keep CancelMode.APP_OPEN, pass null for the optional argument in that slot, and ask for the system default sound. The old call also passed the title a second time. The new signature has no slot for it, so I drop it. I keep the await() before completeWakefulIntent so the wake lock is still held until the notification is posted.

A test should confirm that a zero count releases the wakeful intent without posting anything. With a nonzero count, it should confirm that exactly one notification is posted under that tag and channel, and that the intent is released only after the post.